In the footer voluntary-contribution page, two spots that shift a component's rectangle down by its height minus one wrap that integer arithmetic in a pointless int cast. It adds noise and may trip compiler or lint warnings. The computation should read cleanly and behave exactly as before.

In FooterVoluntaryPage, both the label block (text "_FooterFreiwilligeZuwendung") and the right-aligned field block bound to "FA1_TZuwendung01" take the java.awt.Rectangle from g.getArea(). They then set r.y to r.y plus (r.height - 1), cast to int. Rectangle's y and height are already int, so the expression is int and the cast does nothing. It only makes a reader wonder whether some floating-point value is involved. Dropping the cast in both places gives the same value and keeps the order of the bind, complete and add calls. I am not changing the offset. Any off-by-one question about height minus one is a separate matter. Nothing here needs a new test. An existing layout or snapshot check that the footer positions stay the same would be enough. The same redundant cast probably appears in similar page classes, which still need a look.